The search-experience error analytics arguments are being renamed: the error field becomes `error` and the text field becomes `description`. This repository still uses the old `throwable` and `message` names and will stop compiling. Update its analytics calls to the new names so reported errors keep the same content.

FavoriteAddressesRepository reports errors to analytics in three places by building `SendErrorAnalyticsArgs.SearchExperience`. One path creates an IllegalArgumentException from a message and passes it as `throwable = exception, message = message`. The two refresh catch blocks pass the caught exception positionally and set `message = "FavoriteAddressesRepository refresh failure"`. The parameters of SearchExperience are probably renamed elsewhere to `error` and `description`, so the named `throwable` and `message` arguments no longer match.

I keep this a pure rename at the call sites. I don't add an alias or keep the old names on the args class, because every caller should move to one vocabulary. The positional `ex` in the catch blocks needs no change, provided the error is still the first parameter of SearchExperience. That needs a look. Values and message text stay exactly as they are. Other callers of SearchExperience probably need the same rename. A test should check that the exception and the "FavoriteAddressesRepository refresh failure" text still reach `sendErrorAnalyticsUseCase.execute` in the expected fields.